When a stored plan has a malformed order, for example a plan with no water timer, pressing Save on the date screen shows "Data err". It still goes on to send the plan, to the cloud in vacation mode or to the grower otherwise. A failed date update should stop there: nothing sent and the screen left open.

Right now the Save click handler shows the loading dialog and calls updatePlanDates. Then it carries on into the vacation-mode branch or the grower branch whatever happened. updatePlanDates reloads the plan from the "plan910" preferences and writes the new end date into each order string. Any order shorter than 28 characters throws. The catch dismisses the dialog and shows the "Data err" toast, but the caller can't tell the call failed. So a stale or half-built planJson and the timer data may still be sent, and the activity may finish as if the save worked.

The smallest fix is to have updatePlanDates return a boolean: true after planJson is built, false from the catch. The click handler returns early on false. The catch already dismisses the dialog, so the early return leaves nothing showing. I could make the method throw and catch it in the handler instead, but the method already handles its own error UI, so a result flag keeps that in one place. A test should open the panel in vacation mode with a plan whose water order is empty, press Save, and check that "Data err" is the latest toast and the activity is not finishing.